The past-activity day screen misbehaves in three ways. The loading indicator can stay on after the day's data has loaded. The missed-daily-notification request is not cleaned up when the screen is destroyed. A notification result arriving after the screen is gone can crash the app.

The presenter's destroy path disposes the historical-weather, questions and active-user use cases, but it never disposes mMissedDailyNotifyUseCase. That subscription probably outlives the screen. Its subscriber's onNext then calls mView.context().getString(...) to show a success or failure message. If the view has already lost its context, that call dereferences null. Separately, the branch that ends by calling showPastTitleInfo and showPastItems after building mDayModel never hides the loading indicator, so the spinner can remain on top of the loaded items.

I'll dispose the notify use case alongside the others and call mView.hideLoading() at the end of that completion block. I'll also bail out early in onNext when mView.context() is null. The null guard covers a result that is already in flight even if disposal happens. It also means mNotifiedCount-based messaging is skipped quietly in that case. Tests should check three things: destroy disposes the notify use case, onNext with a null context shows nothing and does not throw, and hideLoading is called after the day items are shown.